The receipt-copy picker in the collection device detail presenter is hard to read. The list behind it is named as if it held device types, but it holds the copy counts "2" and "3". The id passed into printCoupon and updatePiecesNum is called a coupon number, yet it is sent as f41_id to updateTermInfoRpc, so it identifies the terminal. The picker colours are raw negative integers. I want the names and colour values to say what they mean, with no change in behaviour: same request parameters, same choices, same colours.

Today printCoupon takes a string called couponNumber. The first time it runs, it builds an OptionsPickerView over a list named deviceTypes that holds "2" and "3". The selection listener calls updatePiecesNum with that string and the chosen entry. updatePiecesNum puts the string under f41_id and the entry under pieces_num in an updateTermInfoRpc request. The javadoc on updatePiecesNum and the comment above the picker both describe this, but they use the misleading names. Nothing in the flow involves device types or coupons. The list holds receipt copy counts, and the id names a terminal record.

The cause is naming only, not logic. I want a reader to see from the field name that options1 indexes into copy counts, so I rename the field to copyCounts. I rename the parameter to termId in both methods and in the comments that quote it, so the comment about the listener keeping the id of the first call matches the code. The title colour is currently -16777216 and the two background colours are -1. Those values are 0xFF000000 and 0xFFFFFFFF, which are exactly Color.BLACK and Color.WHITE. Using the framework constants keeps the rendered colours identical, and this needs an import of android.graphics.Color.

I considered a larger rework. The code already uses R.color.black and R.color.common_tv_gray through getResources().getColor for the submit and cancel buttons, so moving every colour to resources would be more uniform. That would add resource entries and a theming decision that this cleanup does not need, so the Color constants are the smallest faithful step. I also leave the picker's lifecycle as it is: the null check, the clear-then-reassign of the list, and the single build. This pass is meant to change no behaviour, and any behavioural change deserves its own look.

For edge cases, the index mapping has to stay exact: row 0 yields "2" and row 1 yields "3", in the same insertion order. The strings used as parameter keys stay byte-for-byte the same. These are command_id, f41_id, service_name and pieces_num. The server contract depends on them, not on Java names. Because termId is only a local name, callers of printCoupon through the contract interface are unaffected, though the contract's parameter name probably deserves the same rename for consistency. In the same pass I am tidying neighbouring code. The view bindings use p0 as the click parameter, which becomes v, and the revoke screen reads the login JSON into a variable called str, which becomes loginJson. Both are pure renames.

A test should pin the request parameters and the colours. After printCoupon is called with a known id and row 0 or row 1 is selected, it should check that f41_id equals that id, that pieces_num is "2" or "3" respectively, and that command_id is updateTermInfoRpc. It should also assert that the picker's title colour and background colours are still opaque black and opaque white, so the constant swap is shown to be a no-op.